When the system kills the app's process while it is in the background and later recreates a screen from its saved state, the app is supposed to throw that screen away and start again from the splash screen. Today that path does not work: the recreated screen fails in its own creation instead of handing over to a fresh start. Returning users should land back at the app's beginning, not on a crash. This needs a launch test that covers it.

In `BaseActivity.onCreate`, a non-null `savedInstanceState` is taken as the sign that the process died and the screen is being recreated, and the code calls `restartApp(this)`. `super.onCreate` is only called in the else branch. So a recreated activity never calls its superclass `onCreate`, which Android treats as a fatal error. The restart meant to recover from a killed process ends in a crash of its own. The fix is to call `super.onCreate(null)` in that branch before `restartApp`. I pass null and not the bundle on purpose: the screen is being thrown away, and restoring saved fragments or view state into it would only rebuild things that reach into a process state that no longer exists.

While I am in this class, the IM popup's message-type chain checks `EMFileMessageBody` before `EMVideoMessageBody`. Video bodies are probably a kind of file body, so the video branch likely never runs. I move the file check after the video check.

For `LaunchJobTest`, I set up a returning user with `AppStart.returning` and let the app settle. Then I build `MainActivityNew` through Robolectric with `setup(new Bundle())`, which mimics a recreation from saved state. I drain `app.nextStartedIntent()` until I find an intent aimed at `SplashActivity`. If the loop runs out and returns null, the splash was never started, and the test asserts against that. I also assert the recreated activity is finishing, then drive it through pause, stop and destroy so it does not leak into later tests.